The server's success code "10000" is written as a bare string literal in many activities, fragments, windows and async tasks. Every check on whether a response succeeded should refer to one shared definition, so that the value has a single meaning and a single place to change.

Right now NewsFragment's announcement handler compares the response status with a hard-coded "10000" before it calls setInfoData. If that comparison fails, it shows statusInfo as a toast. The same literal appears in NewsListActivity, FundFragment, LoginAsyncTask, both CustomContractWindow classes, and several Kotlin screens. One comment in FundFragment notes that the five-times data uses "1200", so the literal is not universal. That makes a named constant important: it shows which "10000" means the general success code, and a "1200" can no longer be read as a typo of it. I'll add a SUCCESS_STATUS constant to a CowboyResponseStatus class in the constant package, which already holds CowboyHandlerKey and CowboySetting. Then I'll replace the literal at each call site and add the import.

Behaviour must not change. I'll keep the constant first in every Java equals call, so a null status still takes the failure branch. In Kotlin, == and != already handle null. Any remaining "10000" literals in the files I haven't checked still need a look, and the "1200" comparisons stay as they are. A small test should pin SUCCESS_STATUS to "10000" and confirm that a null status is treated as a failure.